The recipe linking screen no longer builds against the shared pieces it depends on. Those shared APIs have been reworked: linking events, recipe preview navigation, the linking result payload, the paging adapter helper, and the empty-state view. The tip linking screen is moving to the same reworked APIs. The recipe screen should work exactly as before, with previewing a recipe, linking one back into the editor, searching, and the query-aware empty state all unchanged. Previews should also carry the recipe-editor find method, so analytics can attribute where the view came from.

Right now RecipeLinkingFragment sends its events to the view model through RecipeLinkingViewEvent. It handles RecipeNavigation.PreviewRecipe by calling NavigationActions.toRecipeDetail with an array of the recipe id, the recipe as a draft, and showFeedback set to true. When a recipe is linked it returns a LinkingResponseData built with selectedRecipeLocalId and recipe. It wraps its adapter with PagingStateController(...).createAdapter(). It drives the empty-state view through setter calls: setHeadlineText, setDescriptionText and setShowImage.

The shared code around it is changing. The tip linking fragment now builds LinkingResponseData with linkingTargetId and linkedData, in place of its own per-screen fields. That tells me the payload has become generic, so the recipe fragment has to send its local id as linkingTargetId and the recipe as linkedData. The tip side also moved from a screen-specific event class to a shared ViewEvent. For recipes I switch to recipe.navigation.RecipeViewEvent. The search event becomes RecipeViewEvent.SearchQueryChanged(query). The previewed-recipe result, which came back as RecipeLinked, maps to RecipeViewEvent.RecipeEditorClicked(result). The tip side made the same kind of move when it used BackToRecipeEditorClicked for a previewed tip. I should check the view model to confirm that RecipeEditorClicked ends in the same BackToRecipeEditor navigation that RecipeLinked did. Otherwise linking from the preview screen would quietly stop returning to the editor.

For the preview I could keep toRecipeDetail, but I'd rather use NavigationActions.toRecipeViewBundle with a RecipeViewBundle. The bundle carries recipeId, the recipe itself, LegacyFindMethod.RECIPE_EDITOR and FindMethod.RECIPE_EDITOR from the KMP type package. That gives the detail screen a typed entry point and gives analytics the source on both the legacy and new find-method types. The tip view model is already converting its legacy values with toFindMethod, so filling in both fields fits. The old call passed showFeedback = true, and I don't see a matching field in the bundle fields I'm setting. I need to check whether the recipe view screen still shows its "link this recipe" feedback path, because observing PREVIEWED_RECIPE_LINKED_KEY only helps if the preview screen writes that result.

The paging wrapper is now PagingAdapterBuilder(...).build(). It takes the same arguments in the same order: the adapter, viewLifecycleOwner, the recycler view, and the loading, error and empty state views. It is a straight rename. The empty-state view now exposes headlineText, descriptionText and showImage as properties, so I assign them directly. The logic in updateEmptyState stays as it is. A non-empty query clears the headline, formats SEARCH_EMPTY_FORMAT with the query and hides the image. An empty query restores EMPTY_HEADLINE and EMPTY_DESCRIPTION and shows the image. Those Icons constants now exist in the shared resources, so the references resolve.

Other parts need to line up too. The Koin module has to provide RecipeLinkingViewModel, and the factory now registers it with five dependencies. The hosting fragment that reads "Arguments.RecipeLinkingResponseDataKey" has to read linkingTargetId and linkedData and cast linkedData to Recipe. Since the payload is now shared with tips, that cast is where a mix-up between the two kinds would show.

Tests should pin down several things. A preview navigates with a bundle whose find method is RECIPE_EDITOR and whose recipeId matches the event's recipe. Linking returns a result with the given request code, resultCode 1, the local id as linkingTargetId and the recipe as linkedData. A query change sends SearchQueryChanged and toggles the empty state both ways. A previewed-recipe result fed through the saved-state key reaches the view model as RecipeEditorClicked.